The screen action router that dispatches one-argument state callbacks by id still casts several incoming values to library layout and size types. The handlers it feeds, and the sibling dispatchers, now work with the project's own media item and packed-size types. Because of this mismatch the router no longer lines up with its handlers. It should pass each argument as the type the handler expects, consistent with the other dispatchers, so the callbacks compile and run.

Today `invoke` in ScreenActionRouter switches on the id and casts the argument before delegating. Cases 23 (`renderSearchBar`) and 21 (`heroHeaderAction`) cast to `LayoutCoordinates`, and so does case 4, which writes straight into the state and returns `Unit.INSTANCE`. Case 22 (`setContainerSize`) casts to `IntSize`. The other dispatchers, `StateUpdateDispatcher` and `DetailCallbackLambda`, are moving the same kinds of arguments to `MediaItem2` and `PackedLong`. That is probably because the Radarr2 handlers now take those types too, so this router has to follow.

I'm swapping the casts in place and leaving the routing alone. `LayoutCoordinates` becomes `MediaItem2` and `IntSize` becomes `PackedLong`. Keeping the library types with a conversion step in the router would give these handlers a second representation. The siblings have already dropped that, so the router would be the odd one out. I'm also dropping the explicit `kotlin` and `androidx` imports. The class still implements `Function1` and still uses `Unit.INSTANCE` and `MutableState`, so I need to check that those names still resolve once the imports are gone, probably from the package's own definitions as in the siblings. I also need to check that the `Radarr2ViewKt`, `Radarr2MovieDetailViewKt` and `Radarr2PosterViewerKt` handler signatures match the new argument types.

The other cases keep their casts (`Boolean`, `String`, `MovieCollection`), and I don't touch them. If a caller still sends the old type, it now fails with a cast error at dispatch, so the callers need checking. A test should send ids 21, 22, 23 and 4 with the new argument types. It should check that the right handler receives each one, and that case 4 stores the item in the state and returns `Unit.INSTANCE`.